The palette accessors in base.presentation are being renamed. Composable-style names like Red01, Gray04, Black02 and BrandGreen3 replace the lowercase ones, matching accessors such as BrandOrange and BrandGreen81B59D that already follow that style. The login input view and text field group still import and use the old lowercase red01 and gray04. They need to use the new names so the login screens keep building and their error, placeholder and disabled-text colors stay the same.

Today LoginInputView picks its pill border from Color.red01 when isError is set and from Color.gray04 otherwise. It also colors the error message text with red01. LoginTextFieldGroup uses gray04 for the placeholder and for disabledTextColor. All of these come in as extension imports from money.com.invoicemanager.base.presentation. The palette is moving to capitalized names like Red01 and Gray04, in the same style as BrandOrange and the new role accessors such as Primary and TextDisabled. Once that happens, the old lowercase imports no longer match anything the call sites can use.

This is a plain rename, so I swap both imports and every use: the border choice, the error text color, the placeholder and disabledTextColor. I could point these sites at role names instead, for example TextDisabled for the disabled text. Those roles were described for the carrier wizard and reorder list, though, and a pure rename keeps the visible colors exactly the same. I leave textCursor alone. It stays lowercase in the palette and is defined as BrandGreen3, so its import still holds. The other colors in this field stay as they are: black text, transparent background and indicator lines.

The same renames land in the carrier search, deletion dialog and reorder screens. I still need to check the rest of the project for leftover lowercase references, because any that remain will fail to compile. A build, or a screenshot check on LoginInputView in its error and normal states, should confirm the border, error text and placeholder colors have not changed.